When a client's first bytes match the HTTP/2 preface, the connection is handed to the gRPC server. While that relay is still connecting, more bytes can arrive and be decoded again. That can re-route the connection or lose bytes. Once routing to gRPC has started, it should finish cleanly, and every buffered byte should reach the relay.

Today `decode` compares the readable bytes against `HTTP2_PREFACE` each time it is called. `routeToGrpc` turns off auto-read and starts building the relay to `grpcServerAddr`. That connect is probably asynchronous, so the decoder stays in the pipeline for a while. Bytes that were already in flight, or a later read, can call `decode` again. Because the buffered bytes still look like the preface, `decode` can call `routeToGrpc` a second time and open a second relay. The intent is that the relay takes the accumulated buffer when this decoder is removed. So while the connect is pending, `decode` should leave `in` untouched and emit nothing.

I'll add a `connecting` flag. `routeToGrpc` sets it first, and `decode` returns early while it is set. That leaves the bytes in the cumulation for the handoff. Turning off auto-read alone does not cover data that is already queued. Removing the decoder early would lose the buffer before the relay exists. What happens on connect failure, and the exact handoff, still need checking elsewhere. A test should send the preface split across several writes during a slow connect. It should assert that only one relay is created and that every byte reaches the gRPC side in order.